The tethering helpers in TetherMethod call null checks and assertions through opaque names such as c.f.b.l.b and c.f.b.l.a. Nobody can tell from reading them which check runs or what it guarantees. We want these calls to use the standard, readable Kotlin intrinsic names, in line with the rest of the codebase. That makes the parameter and return-value checks clear at a glance.

In TetherMethod's defaults, createResultReceiver checks its SingleSubject argument with c.f.b.l.b(singleSubject, "receiver$0") and then delegates to ReceiverProvider. runTethering asserts the freshly created SingleSubject, and later the resulting SimpleResult, with c.f.b.l.a. Those names are unclear, and a reader has to guess that one checks a parameter and the other checks an expression value. The other files make the meaning plain: l.b becomes Intrinsics.checkParameterIsNotNull, and l.a becomes checkExpressionValueIsNotNull where it asserts a value, though the l.a that compares two objects becomes areEqual. So I map them the same way here, keeping the message strings ("receiver$0", "SingleSubject.create<SimpleResult>()", "result") exactly as they are, because they show up in any null-check failure message.

This file has no import of c.f.b.l and uses the fully qualified name, so I write kotlin.jvm.internal.Intrinsics fully qualified too rather than adding an import. Only the call sites change. The argument order, the casts to Object and the surrounding logic stay the same, so the behaviour should be identical. Some other unseen files probably still reference c.f.b.l, and I should search the project for any that remain. A test only needs to confirm that runTethering still returns a non-null SimpleResult and that createResultReceiver still rejects a null subject.